In AppStartTest, each test launches MainActivity and never closes the scenario. The activity stays alive into later tests and pollutes their Compose node lookups, so results depend on test order. Each test should start clean, with no activity left over from an earlier one.

Right now `launch` calls `ActivityScenario.launch<MainActivity>(intent).onActivity { activity = it }` and throws away the returned scenario. Only the activity is captured, in the lateinit field. Nothing ever closes the scenario, so the activity stays registered after its test ends. The next test's Compose queries through the `compose` rule can then match nodes from that stale activity as well as the new one. That makes assertions and text waits ambiguous or flaky.

I'll keep the scenario in a nullable field and close it in an `@After` method. A single close at the end of each test body would be skipped whenever an assertion throws, and tests that never call `launch` need the null check. If a test calls `launch` twice, only the last scenario gets closed, so that case still needs a look. The AppLauncher helper has the same leak and should close its scenario too. What matters to verify is that tests pass in any order, and that a text lookup in one test never finds nodes from a previous test's activity.